The discovery-toast behaviour is checked in several overlapping places. One HUD test checks the full toast text, the next only checks that some toast appears, and the eating tests repeat the same toast check. I want each toast rule pinned once, in one test, with its exact wording, so the suite is lean and failures point to one place.

Right now `anotherPlayersFirstDiscoveryShowsAToast` eats bread, switches to "as Player" and asserts the full "[toast] name found a power! | power" line. Then `toastsOnlyForAFirstDiscoveryAndWhenTheOptionIsOn` eats a carrot and only checks for the "[toast] " prefix before testing the repeat-discovery and option-off cases. The eating test asserts the same full toast line again. So the exact format is checked twice, and the test that owns the toast rules only checks it loosely.

I will fold the exact-text assertion into the combined test. I capture the name returned by `Game.newPlayer()` and expect "[toast] " + name + " found a power! | " + `powerOf("minecraft:carrot")`. Then I drop the standalone test. The eating test no longer needs the toast line or its `apply(true, false)` setup, so it becomes about discovering, granting and revealing only. One thing is lost: the case where the toast comes from another player's discovery, via "as Player". It probably uses the same code path, but that is worth a quick look. The remaining test must pin three things: the exact text on a first discovery, no toast when a second player repeats the carrot, and no toast with `discoveryToasts` off.